The menu and level tests each carry their own private helper that looks up the game's saved-progress record store, and each imports RecordStore just for it. The duplicated helper is easy to let drift and clutters both test classes. I'd like the lookup of the level store to live in one shared spot that the test support code already offers, so every test reaches the saved progress the same way and any future change to how that store is found happens once.

Right now MenuTest and LevelTest each define a static levels() that returns Aerostar.getLevelStore(game), using their own game field set in @BeforeClass from Phone.start(). Both tests then pass that store to Phone.store and Phone.records to seed and read the saved level progress, for example "20703" or "20101". The two helpers are identical, which is the whole problem: two copies of one lookup, plus a RecordStore import in each file that exists only for it.

Phone already holds the running game and already wraps display access, current screen and the store/records calls, so it is the natural owner of this lookup. I'll add a static levels() there, calling Aerostar.getLevelStore on Phone's own game, with a short doc noting that a new mission replaces this store. That last point matters: the store must be fetched fresh on each call rather than cached, because newMissionWipesProgressAndSelectsTheAircraft chooses a new mission and then reads records from the store, and a held reference could be the replaced one. Keeping it as a method call preserves that behaviour.

Then every levels() call in both tests becomes Phone.levels(), and the local helpers and their RecordStore imports go away. Phone presumably needs its own RecordStore import if it does not already have one; I'll check. No assertions change, so the existing tests themselves pin the behaviour: seeding, wiping on a new mission, the saved "20103" after a won level, and the unchanged "20101" on returns to the menu should all still pass against the shared lookup.